Today the save screen lives in a separate `Savng_Pack` package as `Save_Activity`, apart from the other collage helpers in `For_collages`. Gallery_Icon and the other editor screens should open the save screen from the `For_collages` package as `SaveActivity`, so the code stays consistent and easier to find.

When the user finishes a design, Gallery_Icon copies the drawing cache into `capturedScreen` and stores it in the static `TransferUtilPhoto.bitmap1`. It then starts `Save_Activity` from `com.branerix.fotoeditor.Savng_Pack` with an Intent built on `getApplicationContext()`. Once the save screen sits in `For_collages` as `SaveActivity`, the import and the class literal here stop resolving. So this file needs the new import and the Intent should point at `SaveActivity`. The bitmap handoff and the application context stay as they are.

The same import-and-Intent edit applies to Gallery_Number, Gallery_Alphabet, Gallery_Nature, Gallery_Shapes, Gallery_Religion, Gallery_Road_Signs, NewActivityEffect, PerspectiveFragment and a second fragment. Other callers probably do too, so I'll search for every remaining `Save_Activity` reference. The manifest entry probably also needs updating to the new component name, or the launch fails at runtime. A test should tap save on Gallery_Icon and check that `SaveActivity` opens showing `TransferUtilPhoto.bitmap1`.